The in-app upgrade flow can crash at the start of the APK download when no download location is available. On Android 7.0 and later, launching the installer for the downloaded APK can also fail. Both problems should be handled so that users can get updates without the app crashing.

Right now the download step takes the file name from `downloadPath` and passes `FileUtil.getDownloadApkPath(fileName)` straight into `new File(...)`. If that helper returns null, which probably happens when external storage is missing or not mounted, the `File` constructor throws and the upgrade crashes. I'll store the path in a local first. If it is null, I log it with Timber and return before `onStartDownload` is called, so the listener never hears that a download started when none will. Another option is to fall back to an internal directory, but I'd need to check what the FileProvider paths allow first. For now an early bail-out is the smaller fix.

For installation on SDK 24 and up, the intent only sets `FLAG_GRANT_READ_URI_PERMISSION`. The content URI comes from `F8Application.getAppContext()`, so the install is likely launched from a non-Activity context, and that needs `FLAG_ACTIVITY_NEW_TASK`. Because `setFlags` replaces earlier flags, I'll OR the two flags together. I still need to check that the pre-24 branch sets NEW_TASK too. A test should cover a null path, expecting no listener callback and no exception, and check that the intent carries both flags.